The statistics record's middle and other parameters are key/value data, but when the tracking map is built they are joined like plain lists, so the keys are dropped or garbled. The reported middle_param and other_param fields should keep each key with its value.

In TMStaUtil, the tracking HashMap gets list_type, list_param, middle_param, other_param, and escaped action, object_type and object_id. All three parameter fields go through joinListParams right now. That fits getParamList, but getMiddleParamList and getOtherParamList probably hold keyed entries. I need to confirm what type they return, since the other files changing with this one may touch TMStaRecord. If they are maps, joining them as a list either fails to compile or writes out only the values. I'll switch those two fields to a map-joining helper, joinMapParams, and leave list_param on joinListParams. I still need to check whether joinMapParams already exists or has to be written next to joinListParams.

The map join should match the list join in how it handles null or empty input, separators and value escaping, so downstream parsing stays consistent. Entry order depends on the map type, so a test should not depend on order unless the map keeps it. A test should check that a record with middle and other params produces key=value pairs in both fields, that empty maps produce the same empty result the list join gives, and that list_param does not change.